The score-total getters in the Yahtzee scorecard class each store their sum in a local variable and then return it straight away. That adds noise without adding meaning. The getters should return their sums directly, and every getter must give the same value it gives today.

Today getUpperSum, getUpperTotal, getLowerSum and getGrandTotal each compute a sum into a local variable named after the method and then return that variable. Each local is used exactly once, in the very next statement, so it carries no information the method name does not already give. Static analysis tools usually flag this pattern. I want each method to return its expression directly. The operands and the order of addition stay exactly as they are, and so does the comment explaining that the bonus is counted apart from both sections. Nothing changes in behaviour.

I could have made getUpperTotal call getUpperSum() instead of repeating the six fields. That would be a separate restructuring, though, so I leave the expression alone and keep this change purely mechanical. Since the values are plain int sums with the same terms, overflow and zero cases behave identically. The existing tests on the totals, including getTotals, should keep passing. If anything is added, a test could pin the grand total as upper total plus lower sum plus the bonus.